Opening a blog post whose image was published with a width and height of "0" should still work. The detail screen must show the post text and give the poster image real, visible room on screen instead of collapsing it or failing to open.

Post images carry their size as strings in the resource list, and the blog detail screen probably uses width and height to size the poster. When both come in as "0", that math likely yields a zero height or a divide by zero, so the picture collapses or the screen breaks. Only the test file changes here, so I am pinning the expected behaviour now rather than touching the detail code. The actual fix still needs a look in the screen that lays out iv_poster.

The test logs in, publishes a post through apppost/publish with one image whose width and height are "0", and opens /home/blog_detail with that postId. It asserts that the post text is shown and that iv_poster is shown with a height above zero. A finally block deletes the post through apppost/deletePostReply with levelCode "1", so a failure leaves no stray post behind.